The jetpack-pulse fly rule misses a player who rises slowly while drifting sideways. It reads velocity history instead of the player's actual per-move motion, so real movement never reaches it. It should evaluate the real moves, newest first, and flag this pattern.

Right now the jetpack-pulse loop casts data.getVelocityHistory() to a List<Vector> and walks it from index 0. It counts lift samples (y above -0.11 and below 0.42, planar above 0.03) and pulses, and stops once it has enough of both. That history is not the move delta. Nothing in the move handler records the from-to delta for this rule, so a steady 0.1 rise with 0.12 sideways drift never reaches it. PlayerData already has a motionHistory with addMotionHistory. I'll record delta there right after computing it in the move handler, and have the rule read getMotionHistory() directly, which also drops the unchecked cast.

Order matters. The loop treats the first samples as the latest moves and exits early. The current bounded() append probably keeps the oldest first, so I'll change addMotionHistory to insert at index 0 and trim past HISTORY_SIZE. Any other reader of motionHistory that assumes the old order still needs a look. A test should join, walk, rise 0.1 and drift 0.12 in z for 60 moves, and assert that "jetpack-pulse" is among the flags.